The result type that async calls return has accessors whose names, such as KiloTaggingCoalescing and IoEnabledExposures, say nothing about what they return. Callers like the install-channel reporting code are hard to read and easy to misuse. The accessors should have names that describe them plainly, with no change in behaviour.

The abstract Task class has six unclear accessor names. TaskImpl and the network result class override them, and every caller uses them. In the install-channel callback, the error code comes from KiloTaggingCoalescing(). The comment says codes 0, 7 and 8 store the flag as true and any other code stores false. When cached install info exists and has a non-empty channel, the channel is overwritten with IoEnabledExposures().getCnl() and the info is cached again. The behaviour is fine. Only the names hide what is going on.

I'm renaming them on Task to isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage. Adding wrapper methods beside the old names would leave two vocabularies in use. Because the methods are abstract, TaskImpl, the network result class, LoadableResult and every caller have to move together. That includes the credit, invite, spin and chat code and the tests. A missed caller shows up as a compile error. Tests should confirm that codes 0, 7 and 8 still store true, that other codes store false, and that the channel is updated only in the non-empty-channel case.